Reminder objects have two problems. First, a freshly made reminder leaves its minutes unset, so anything reading them before the event start is known gets no value instead of zero. Second, its text form shows the wrong lead time: a 90-minute reminder prints as "30 minutes before", and there is no space between the method and the number. Both should report the full minutes, starting at zero.

Today the no-argument constructor builds a bare EventReminder. The absolute-time constructor also leaves the minutes unset, with a comment saying getReminder works them out later from the event start. Until that happens the wrapped reminder has no minutes at all. That is probably why reads come back empty rather than 0, even though the days, hours and minutes fields on our side start at 0. I'll call setMinutes(0) in both constructors so the wrapped object agrees with those fields. getReminder can still overwrite the value once the start is known.

The toString output is built from js_getMinutes, which by the existing comment gives only the part under one hour. I'll switch it to js_getMinutesBefore, which should give the full count. I also need to add the missing leading space. A test should check that a 90-minute popup reminder prints as "[Reminder: popup 90 minutes before]". It should also check that both new reminders report 0 minutes.